The end date computed for a catalog time period is wrong in two cases. Once `endsAt` has been computed for one time zone, asking again with a different zone returns the stale first value. And when a recurrence rule has no explicit week days, the default week day derived from the period's start is not the start's actual day. Both should give the correct end date for the zone and day asked about.

Right now `endsAt(TimeZone)` memoizes its result in the `endsAt` field and returns it whenever the field is non-null, ignoring the `timeZone` argument. The iteration that finds the start instance depends on the zone, so a later call with another zone gets the first zone's answer. I'll record the zone used for the cached value alongside it. I'll only return the cached date when that stored zone equals the requested one, and I'll set both together where the result is cached. I'm keeping the cache rather than dropping it, since the comment says the object is assumed not to change. A zone mismatch simply recomputes and overwrites the cache. Only the last zone is remembered, which is fine for typical use.

In the branch where `weekDays` is null or empty, the code picks `WeekDay.values()[calendarDaySpanStart.getFirstDayOfWeek()]`. That is the locale's first day of week, not the start's day, and it is used as a 1-based index into a 0-based array. It then passes the raw `DAY_OF_WEEK` number into the `WeekDayNum` constructor as if it were an ordinal. I'll index with `day - 1` instead, assuming `WeekDay` is ordered Sunday first like `Calendar`, which is worth checking. I'll build the `WeekDayNum` through its builder with only the week day set. Tests should check that repeated calls with two different zones return zone-correct dates. They should also check that a weekly rule with no BYDAY produces the start date's own weekday.